When the home-screen widget is resized, it loses its texts, icons and tap actions. Only the size-dependent layout comes back. After resizing, the widget should keep showing its full content and respond to taps just as it did before.

In onAppWidgetOptionsChanged we currently call appWidgetManager.updateAppWidget with a fresh RemoteViews from buildViews, using the current options. The comment says buildViews only handles size-dependent visibility, and that texts, icons and click handlers are set in updateWidget. updateAppWidget replaces the whole view set. So after a resize the widget shows bare layout with no content and no PendingIntents, and taps do nothing until the next regular update.

The simplest fix is to call updateWidget(context, appWidgetManager, appWidgetId) from the options callback. It should already build the views for the current size and fill in everything else. The alternative is partiallyUpdateAppWidget with only the visibility changes, but that would split the widget's state across two code paths.

I still need to check that updateWidget reads the options from appWidgetManager, not from a cached bundle. I also need to know whether it does any slow work that shouldn't run on every resize. A test should resize a widget and confirm that the texts, icons and click intents are still there.